The guest and tourists fragment opened from the guests-and-tourists dialog does not reliably pick up what the dialog passes to it. The guest-list flag and presenter id can come out wrong, so presenter-only item mode and filtering misbehave. The list adapter can also be built without a usable context. The fragment should read the dialog's arguments correctly and always build its adapter with a valid context.

In onViewCreated the fragment reads isGuest and the presenter id from arguments using the dialog's KEY_IS_GUEST and KEY_PRESENTER_ID constants. initData then uses isGuest, presenterId and isMePresenter to build the adapter and filters. The dialog now exposes its argument keys through getPkLiveGuest() and getPkLiveMatchmaker(), and that is probably where it writes the bundle, so the fragment should use those accessors too. Keeping separate constants risks the reader and the writer drifting apart, and then isGuest silently falls back to false and presenterId to an empty string. I still need to check where the dialog fills the bundle so both sides use the same accessors.

The adapter currently gets mContext, which is a nullable base-class field and may not be set yet. I'd rather pass requireContext(), because the fragment is attached in onViewCreated and a detached fragment should fail loudly instead of passing null. A test should open the dialog on the guest tab as presenter, check that the presenter-only mode turns on, and check that a missing id never marks the user as presenter.